MyTabLayout's tabs already draw their own indicator under the title. The row still shows the standard selection indicator beneath them, so screens get two indicators unless every layout remembers to hide the row's one. The row indicator should be off by default and appear only when a layout sets tabIndicatorHeight itself. Layouts that want it should keep working unchanged.

Right now MyTabLayout just calls the TabLayout constructor and adds its selection listener. Whatever indicator height TabLayout takes from its defaults is what gets drawn, on top of the indicator that MyTabConfigurationStrategy puts inside each tab. Setting the height to zero in every layout XML is easy to forget. Zeroing it unconditionally would break layouts that really want the row indicator. So in the constructor I read TabLayout's styleable through obtainStyledAttributes with the same attrs and defStyleAttr, and call setSelectedTabIndicatorHeight(0) only when tabIndicatorHeight has no value. Then I recycle the TypedArray.

TabLayout has no public setter for the height yet. I'm adding setSelectedTabIndicatorHeight there; it assigns indicatorHeight and posts an invalidate on slidingTabIndicator. The check also counts a value that comes from the style passed as defStyleAttr, which is probably what we want. An explicit value of 0 still hides the indicator. The class doc should mention the new default. A test should inflate one layout without the attribute and one with a non-zero tabIndicatorHeight, then check that the indicator is hidden in the first and drawn at the given height in the second.